In the helper class hy0, the equality helper R sits at the very top, ahead of the static field declarations. That breaks the member ordering used elsewhere and makes the class harder to scan. Members should be regrouped so fields come first, with no change in behavior.

Today hy0 opens with R, which only forwards its two arguments to kotlin's Intrinsics.areEqual. The static field e (the Top vertical arrangement with no spacing) comes after it, and then the other static helpers follow, ending with the one that trims a throwable's stack trace with copyOfRange and returns it. Nothing is broken. The only problem is layout: a method is placed ahead of the field declarations. The same tidy-up is being done in ServiceLocator, where lookup moves to the front of that class.

I am relocating R to the end of the class rather than renaming or inlining it. Other code probably calls hy0.R, so its name, signature and body stay exactly as they are. Moving a static method does not change static initialization order, so e is built just as before. No test needs new assertions. Compiling and running the existing suite is enough to confirm nothing moved but source position.